The application class calls its libraries through short, unclear names such as `c.a.g.a_2.b()`, `android.support.b.a_2.a(this)` and `com.g.b_2.a(this)`. These do not match the libraries' public APIs, so the class does not build against the real dependencies and is hard to read. It should use the documented entry points, with unchanged behaviour: the token upload, MultiDex setup and ORM startup.

The app class does three library calls through names I can't map cleanly. The Google token upload chains `.b(...)`, `.a(...)` and `.a(...)` on the result of `apiService.updateGoogleToken`, with anonymous `c.a.d.d_2` callbacks overriding `a`. From the shape, these are RxJava 2: subscribe on an IO scheduler, observe on the Android main thread, then subscribe with two Consumers, one for the result and one for the error. Both callbacks are empty, and that stays. In `attachBaseContext`, `android.support.b.a_2.a(this)` is probably `MultiDex.install(this)`. In `onCreate`, `com.g.b_2.a(this)` sits right before `Adad.initialize` and is probably Sugar ORM's `SugarContext.init(this)`. I'll rewrite each call with its public name and add the imports, so the class compiles against the real artifacts.

The order of the calls matters more than the names. The scheduler chain must stay subscribeOn then observeOn. The callback overrides become `accept`, because the `a` overrides would no longer override anything. The same scheduler-and-Consumer pattern appears in the Firebase instance-ID service and in the select-art activities, which also use SwipeRefreshLayout and RecyclerView through short names. Those files need the same treatment in this pass, and other files probably still need a look. I should confirm that the build declares the RxAndroid, MultiDex and Sugar dependencies. A check should pin down that the app class builds. It should also confirm that startup still runs MultiDex before `onCreate` and initialises Sugar before the database is used, and that a failed token upload is still silently ignored.